The binding class for the requests screen is hard to read and maintain. Its view lookups, type casts and click listeners go through helpers with unclear short names, and one of those names covers two different operations. Nobody can tell at a glance what each call does. I want the bindings to use the binding library's own clearly named helpers. The screen should behave exactly as it does now: the same views, the same error descriptions and the same click handling. The sibling binding classes need the same cleanup.

The constructor of RequestsFragment_ViewBinding uses `c_2.c(source, id, description, Class)` to fetch a required view as a given type. It calls `c_2.a(source, id, description)` to fetch a required view. It calls `c_2.a(view, id, description, Class)` to cast a view it already has. Click handling goes through an anonymous `b` subclass that overrides `doClick`. Reusing the name `a` for both lookup and cast is the worst of it, because you can only tell which is meant by counting arguments. The imports `e.b.b` and `e.b.c_2` say nothing about what they are.

I'll switch each call to the matching ButterKnife helper with the same arguments. The three-argument lookup becomes `Utils.findRequiredView`, the typed lookup becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`. Matching them one to one keeps the behaviour the same. Rewriting with plain `findViewById` and `OnClickListener` would also be readable. It would lose the required-view error messages and the debounce, though, and would break from how the other generated bindings are written. The description strings must stay word for word, because they end up in the missing-view errors. For the filter button, the single lookup still feeds both the field and the listener. `filterButtonView` and `addButtonView` are still assigned, so unbind can remove their listeners.

The same swap applies to SecurityPanelFragment, RequestDetailPopup and NewRequestPopup bindings, and probably to other files. Any code still referring to the short names needs a look. A test should bind the fragment against its layout and check that the fields are set. Clicking the filter button should open the selection dialog, and clicking the add button should show NewRequestPopup. A layout missing a required id should still fail with the same description text.